The layout menu's click handling names its local input-board variables inputboard1 and inputboard2. The numbers carry no meaning and suggest the two are related or both live at once. Each branch simply gets the input board and toggles one-hand mode. The names should say what the variable is, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In the split-mode branch, the handler closes toolbar popups and shows BOARD_INPUT. It turns off one-hand mode, then casts KeyboardManager.getBoard(BoardType.BOARD_INPUT) to InputBoard and calls exitOneHand if the result is non-null. The one-hand branch does the mirror: it turns one-hand mode on, shows the board, fetches it the same way and calls enterOneHand. Each variable is used only inside its own branch, so the numeric suffixes only add noise. I'm renaming both to plain inputboard. The two declarations sit in separate blocks, so they shouldn't collide, though I'll confirm no enclosing scope already declares that name. I'm doing the same kind of renaming in the clipboard holder and pin listener.

I considered pulling the fetch-cast-null-check into a helper, since it appears twice. The calls differ, though, and a rename keeps the change purely cosmetic. The null checks, call order and surrounding setSplitMode and reload calls stay untouched. No new test is needed. Existing one-hand and split-mode toggling should behave exactly as before, and a compile plus a quick toggle check is enough.